Box's tests cover successful GETs and disk caching, but nothing checks what happens when the server refuses a request. A GET to a missing resource should reach the request's failure callback with the requested URL, and must not reach the success callback. This needs a test.

BoxTest starts a local HttpServer and drives Box.get with GetRequest.GetBuilder, passing a JsonCall<Site> as successCall. The existing cases check the result's origin (Source or Disk) and the hit count on the server. Nothing covers the path where the server answers with an error. The builder accepts a failedCall, so I want a test that a GET to a path the server doesn't serve, such as "$base/missing.json", goes there and nowhere else. I am assuming that path has no handler and gets refused, and I still need to confirm that.

Delivery is asynchronous, so I collect each FailedCall.Result in a LinkedBlockingQueue and poll with a 5-second timeout rather than sleeping. If the poll times out, the !! on the result fails the test. The test asserts that the result carries the requested url exactly, and that a flag set only by the success callback stays false. That flag is read right after the failure arrives, which is enough if Box never calls both callbacks for one request. I only need to import FailedCall and assertFalse.